The download tests cover a finished download opening offline from the download screen, but nothing follows the path a learner actually takes from a course's study page. I want a test for that flow. It opens course 102's study page and uses its download entry to reach the download screen. It checks that the course's resources are listed there, "2.1 法规总论讲解" and "2.2 法规总论讲义". It taps both rows and waits until each download completes. Then, with the server stopped, it taps the document row again and confirms the player opens it offline with all its pages. Without this, a break anywhere along the study-page route goes unnoticed.

The existing tests in CourseResourceDownloadTest drive downloads mostly below the UI. They use helpers like CourseResourceHelper.enqueueResource plus waitForEnd, which polls the DownloadManager until a task for a given ResourceType and id ends. One test starts from the download screen and checks that a finished download opens in CoursePlayerActivity without the server. None of them starts where the user does, on CourseStudyActivity. So the link from the study page's download entry to CourseDownloadActivity, and the rows that screen builds for the course, have no coverage.

I'll write one test that walks the whole route. LessonTestSupport.setUp prepares the lesson fixtures, and LessonTestSupport.openStudyPage(102) gives me the study page. The download screen checks free storage, and as I understand it wants about 200 MB. Under Robolectric the StatFs would report nothing, so I register stats on the external storage directory with ShadowStatFs to give it room. Clicking tv_go_download should queue an intent. I assert that the intent targets CourseDownloadActivity and then build that activity from it. That way the test exercises the real extras the study page passes rather than ones I make up.

In rv_course_download, I collect the tv_chapter_name texts with LessonTestSupport.texts. I assert that they contain both 2.1 and 2.2, printing the list in the failure message so a mismatch is readable. Screens.show records the screen for inspection.

Tapping is the awkward part. The title TextView is not the clickable view; some ancestor in the row holds the click listener, and I shouldn't hardcode which one. I'll add a small helper that finds the text via LessonTestSupport.findText and walks up parents until hasOnClickListeners is true. If the text is missing, findText presumably fails or returns null, and the test fails loudly either way. That is fine.

After tapping both rows, I reuse waitForEnd for VIDEO "10211" and DOCUMENT "10212" and require STATUS_COMPLETED. Then I call LocalServer.stop, so anything the player does next must come from local storage. Tapping 2.2 again should now open the player rather than restart the download. I idle the main looper and expect the next started activity to be CoursePlayerActivity. The player loads pages asynchronously, so I poll up to 200 times with 50 ms sleeps, idling the looper each time. Each pass re-reads the reader_view ViewPager until its adapter reports pages. I then assert 4 pages and that tv_title reads "2.2 法规总论讲义".

This needs imports for Screens, LessonTestSupport, CourseDownloadActivity, CourseStudyActivity, RecyclerView and View. No production code changes. The test pins four things: the study page's entry reaches the download screen, the list shows the course's resources, a row tap downloads, and a second tap on a completed document opens it offline with the stored page count and title.